When a video article is opened from the home list under a column that has no keyword (the "推荐" column, for example), and the site settings use the new video detail page, the page breaks. Comments on that video don't get sent. Also, when the server refuses a praise, the like count shows the old count with a "1" stuck on the end ("7" becomes "71") instead of the count plus one. Readers should be able to comment on such videos, and a failed praise should show the correct number, e.g. "8".

In VideoDetailsActivity, the read-count block checks whether `parentColumn` is null, then passes `parentColumn.keyword` straight into `new JSONObject(...)` inside a try block. The comment above it says invalid keyword JSON counts as not set. A column like "推荐" has no keyword at all, so the value is null. The try probably catches only JSONException and not the exception a null string raises. That would make a column with a missing keyword fail differently from one with malformed JSON. I suspect this failure sits on the path the comment submission later relies on, which would explain why the comment never goes out. The exact call chain still needs a look.

The fix I want is small. I'll extend the guard to `parentColumn != null && parentColumn.keyword != null`, so a missing keyword takes the same path as an absent column: `allClize` stays 0 and the read count follows the default rule. I'll update the comment to say a missing or invalid keyword counts as not set. Catching a broader exception would also work, but it would hide other faults. An explicit null check states the intent directly.

The praise bug is in the `onError` handler of the praise event. It does `videoDetail.getCountPraise() + "1"`, which joins two strings, so "7" turns into "71". The intent is clearly an optimistic increment. So I'll convert the value with `StringUtils.toInt`, add 1, and turn the result back into text. I'm leaving alone the question of whether showing +1 on a refused request is the right product behaviour. The scope here is only to make the existing intent produce a correct number. One edge case: if the count isn't numeric, the shown value depends on what `StringUtils.toInt` returns for bad input, which I still need to check.

For tests, I'll add a helper in VideoDetailsActivityTest that opens the detail page the way a user does. It serves `getArticle` for aid 701 with `countPraise` "7", builds the home screen from a list row with `articleType` 2, and turns on `isUseNewOriginalVideDetails`. Then it taps the row and builds the next VideoDetailsActivity from the intent the home screen sent. That intent carries the column without a keyword, which is the case unit setup would otherwise miss. The activity needs `windowFocusChanged(true)`, because the comment box scrolls to a comment-area position recorded when the window gains focus. The helper waits until `like_count` reads "7".

The comment test replies to `submitCommentPro` with success and logs in. It taps the publish button, fills `comment_init_edit` in the latest dialog with "日出真美", and taps send. It then waits for exactly one request and checks that the form's `content` is that text and `rootID` is "701".

The praise test makes `eventPro` return 500 and taps `img_great_nor`. It waits for an `eventPro` request whose `eventType` is "2", the praise event, since other events may hit the same endpoint. Then it asserts the count reads "8", not "71".